The question-chat tests cover asking, answering and audio playback, but nothing checks that an asker can accept an answer from the question's detail page. Today that flow can break without any test noticing: the accept button might never appear for the asker, the confirmation dialog might not be wired up, or the server might never record the acceptance. I want an end-to-end test in the chat test suite. A user asks a question over the chat socket, another user answers it, the asker opens the answer's detail page, taps accept and confirms, and the stub server ends up marking that answer as accepted.

The existing tests in QuestionChatTest drive the app's own socket through ChatManager and MsgGenerater, and a test peer sees what arrives on the other side. That proves questions reach the server and answerers, but the detail screen where the asker accepts an answer is never exercised. To cover it I need a real question id, a real answer id, and a way to watch the server-side state change.

I can reuse the pattern that is already there. I send a question with MsgGenerater.sendQuestionMsg at LAT/LNG and let a nearby peer receive it. Then I read the qid from the message the peer gets, rather than assuming the server numbers questions in a fixed way. Once I have the qid, I find the matching Question in LoopbackApp.server.questions. I would rather not push an answer through the chat protocol, which would add latency and coupling. Instead I add it directly with UserPageEndpoints.of(server).addAnswer, which returns a Question.Answer carrying an aid and an accepted flag. That seeds the answer in one step and leaves a field the test can poll at the end.

Next I launch QuestionDetailActivity with an Intent whose extras are "aid" as a string and "isQuestion" set to true. I'm inferring these from how the activity reads them, so I should check the key names and types against the activity itself. The accept control, question_thumb_but, probably only shows after the detail request comes back and the viewer turns out to be the asker. So I wait with until() for it to become VISIBLE rather than asserting right away, which keeps the test free of timing races. After clicking it, a confirmation dialog appears. I pull it from ShadowDialog.getLatestDialog(), search its decor view for views whose text matches R.string.sure, and click the first match. Matching on the string resource rather than a view id keeps the test working whether the dialog is an AlertDialog or a custom layout. If no such view is found, the get(0) call fails loudly, which is what I want.

The final check is until(() -> answer.accepted). That confirms the click really produced a request the stub server handled, not just a change in the UI. Nothing else in the project needs to change apart from the new imports: QuestionDetailActivity, ShadowDialog, stubserver.Question and UserPageEndpoints.